The product information search screen has no test for what happens when a user taps search with the serial, model and brand fields all left empty. We want a test that pins this down, so a regression would be caught: all three validation messages show and no new screen opens.

The test class already drives the search flow through Robolectric, with helpers like signIn and settle and checks on EditText contents after onActivityResult. Nothing yet covers pressing the search button on an empty form. I build ProductInformationSearchActivity with IS_FROM_PROD_INFO set to false, set it up, and click button_expndble_lstvw without filling anything in. The test can only assert what the screen already does, so I still need to confirm that the activity's click handler runs this check as I expect.

I call settle after setup and again after the click so any posted work finishes before I assert. The test should pin four things. serialValidation, modelValidation and brandValidation are each VISIBLE. shadowOf(search).getNextStartedActivity() returns null, which proves the search does not go ahead. Checking all three fields keeps one validation from hiding another. Only this test file changes.